The SummaryCards object needs Compose runtime symbols and helpers from the y2 package in its bodies, but the file does not import them, so those references do not resolve. The wanted outcome is that the file resolves and builds.

The file already imports r1.s_2, r2.n_2 and restarts.ChangedFlagUpdateScopes before declaring SummaryCards, but nothing from androidx.compose.runtime or y2. The card code needs runtime entry points for composition, probably around recomposition scopes and changed flags given the existing ChangedFlagUpdateScopes import. It also needs two y2 members. Their short names (B, L, O, b0, l0 and so on) are unclear, so I will check each against the declarations rather than guess what they do. I prefer explicit single-name imports over a wildcard on androidx.compose.runtime, because the names are short and a wildcard would bring in many more that could shadow things.

The catch is that k and l come both from androidx.compose.runtime and from y2. Kotlin will not accept two explicit imports with the same simple name unless they are overloads it can resolve. So each use of k and l needs a look, and one side probably needs an alias or a qualified reference. Whether other files need matching imports also still needs checking. A compile of this file is the main check, with a render of SummaryCards to confirm that the resolved symbols are the intended ones.